The load-balancing property page has several bugs. Toggling the "enable load balancing" checkbox or a radio button wipes every other install flag on the package instead of changing just the load-balancing bit. Removing a newly added node from the app list leaves it in the pending-add set. The cached options attribute is left null after creating it. The save routine also reports success even when saving the flags or the source list throws. The page should change only what the user changed, and it should report save failures.

When jcbEnableLB is selected, the handler assigns MSI_LOAD_BALANCING_FLAG straight to m_packageOptionsData.m_installFlags. When it is cleared, the handler assigns 0. Either way every other install flag is lost, and the existing comment even admits this. The fix is to OR the flag in when enabling and AND with its complement when disabling, so the other bits survive. I'm not considering a read-modify-write against the directory here, because the in-memory flags object already holds the current value.

In the node-removal path, deletedNodes gets nodeText but the else branch calls addedNodes.removeElement on nlstAppList.getNodeAt(selIndex). That is probably the node object, not the text string stored in addedNodes, so the removal likely never matches. Using nodeText keeps both collections keyed the same way. After CAttribCreator.createOCTET_STRING, m_optionsAttrib stays null. Later code that expects the attribute would then try to create it again or fail. I'll fetch it back from super.nsObj.getAttribute(OPTIONS) right after creating it. It is worth checking that getAttribute sees the new value immediately and doesn't return null.

The three catch blocks in saveData (app flags, general save, source list) only print a message and then carry on toward a true result. Each one should return false, so the property book knows the save failed and doesn't treat the page as committed. An early return skips any later save steps, which is acceptable because a partial save shouldn't be reported as success.

Tests should check three things. Toggling the checkbox preserves unrelated bits in m_installFlags. Adding and then removing a node leaves addedNodes empty. An exception during any save step makes saveData return false.